The two long-writing methods on the packet buffer, the 48-bit writer and the full 64-bit writer, narrow each shifted value through an extra int cast before the byte cast. The extra step does nothing, makes every line harder to read, and hints to a reader that the intermediate int matters when it does not. I want both methods to read as a plain shift-then-byte write, with byte output that stays exactly the same, so existing packet encoding is unaffected and later readers are not misled.

Right now writeLong48 writes six bytes and writeLong writes eight, most significant first. Each line bumps pos, computes the index through the multiply-and-subtract expression on pos, shifts the long right by a multiple of 8, casts the result to int, then casts that to byte. The meaning of the index arithmetic is unclear to me, but it is the same in every write and I am leaving it untouched. All I want to fix is the value side of each assignment.

The int cast is redundant. Narrowing a long straight to byte keeps the low 8 bits. Going long to int first keeps the low 32 bits, and the byte cast then keeps the low 8 of those, which are the same 8 bits. So (byte) (int) (value >> n) and (byte) (value >> n) give the same result for every long value and every shift used here (56, 48, 40, 32, 24, 16, 8 and none). Sign does not matter either. The arithmetic shift can fill the high bits with ones, but those bits are thrown away by both forms. This is a readability change and nothing else.

I considered swapping the shifts for unsigned shifts or masking with 0xFF to make the intent explicit. Either would add noise to something that is already correct, and the narrowing cast alone is the usual way to write this. I also considered changing how the index is computed. That would touch every write and carries real risk, so it stays out of this change. Other write methods in the class may use the same double cast. That needs a look, but I am keeping this change to the two long writers.

Since the output must not change, a test should pin the exact bytes. Write values with the top bit set, such as -1 and a value with alternating high and low bytes, to both methods. Read them back with the matching readers, or compare the raw data array against the expected big-endian bytes. For writeLong48, it should also check that only the low 48 bits are emitted and that pos moves by exactly six bytes, against eight for writeLong.